FormLambda types its values, viewState and formState fields, and the matching constructor parameters, as hb3. That name says nothing about what they hold. The form screen classes that work with it are switching to readable types, so FormLambda should use them too and stay consistent.

FormLambda captures a FormEntity, an Integer editingId, three state holders, a document state object and an ActionViewModel colors, and stores them all in final fields. The three state holders are typed hb3. Nearby classes such as FormListContent and ScreenLambda also take hb3 values, and ScreenLambda's own comment says these values are read through getValue each time. So hb3 is really a readable State, and the sibling classes are renaming it to State.

I'll retype values, viewState and formState, and the matching constructor parameters, as State. Field order, constructor order and the assignments stay as they are. documentState stays Object, and colors stays ActionViewModel. Callers that build FormLambda probably pass MutableState or State instances, and those should still fit, but the construction sites still need a look. A compile check of the form screen classes is the main test. Beyond that, a test should confirm the invoke path still reads these fields through getValue.